SafeLooperReceiver can lose a broadcast. When its idle timeout fires while an intent is arriving, the intent can be posted to a looper that has already quit, and it is never handled. Every received intent should be processed reliably, even when it arrives at the moment the idle timeout shuts the worker thread down.

In onReceive I check whether looper or handler is null and create a new HandlerThread if needed, then post the intent to the handler. Separately, the handler's message 101 (idle timeout) calls looper.quitSafely() and nulls looper. These two run on different threads, onReceive on the caller and the timeout on the worker, with nothing ordering them. So onReceive can see a non-null looper and handler just before the worker quits it. The post then goes to a dead queue and the intent is silently dropped.

The fix is to make the check-and-post in onReceive and the quit-and-clear in the timeout mutually exclusive on the same monitor. Marking onReceive synchronized locks on the receiver instance. Wrapping the timeout branch in synchronized (SafeLooperReceiver.this) takes that same lock, so I don't need a separate lock object. The timeout branch only nulls looper, not handler. onReceive recreates the thread when either is null, so a null looper still triggers a fresh thread. A test should race a timeout against an incoming intent and assert that the intent is still processed.